The injection hooks on the fragment component carry opaque names such as inject4, inject2, injectFragmentF and onDone2. These names give no hint of which fragment each one serves, so reading, wiring and debugging injection is error-prone. Each hook should be named after the fragment it injects.

Today BaseEarningsFragment, in both of its injection paths, checks the injected flag, sets it, casts generatedComponent() to the app.earnings Injectable interface and calls inject4(). The only thing tying inject4 to EarningsFragment is that cast sitting next to it. The component class in AppComponent implements inject4 along with siblings named injectFragmentF, inject2 and onDone2. The name onDone2 is the worst of these, because it reads like a callback rather than an injection hook. I will rename all of them after their fragments: injectEarningsFragment, injectScreenFragment, injectDoctorHomeFragment and injectReferPatientFragment. Adding descriptive wrapper methods alongside the old ones would only leave two names for each hook.

The rename touches three kinds of code: the Injectable interface, the overrides in AppComponent, and every caller. Both call sites in BaseEarningsFragment have to change together. The other renamed hooks probably have their own interfaces and base fragments, and those still need a look. Behavior stays the same, since the bodies shown are empty. A compile of the whole project is the real test, because any missed caller or override fails to build. A simple attach test for each fragment would confirm that injection still runs exactly once.